The data binding implementation classes compare binding variable and property ids against hard-coded integers such as 32, 54, 15 and 0. If the generated BR id table is regenerated and the numbering shifts, for example when a bindable property is added, these checks silently stop matching. Bindings then fail to set or refresh. The id checks should follow the current BR values so they stay correct as properties change.

Right now setVariable in ItemSmsGroupAdapterBindingImpl accepts the item only when variableId equals 32. setItem fires notifyPropertyChanged(32). onChangeItem maps field id 0 to the whole-item dirty bit 0x1, 54 to 0x2, and 15 to 0x4. The comments say 32 stands for item and 0 for every property changed. BR ids are assigned across all bindable names in the module, so adding any new @Bindable property can renumber them. The literals would then point at the wrong property or at nothing, and the view would not rebind. The fix is to reference com.ixleza.app.BR.item, BR._all, BR.name and BR.updatedate directly. The compiler then keeps the values in sync. Keeping the numbers and updating them by hand would just repeat the same hazard.

The same literals appear in the sibling binding impls: check, clientTotalName, staffTotalName, name and item. They all need the same treatment so the module stays consistent. The remaining impl files still need a look. The now-stale comments about numeric ids should probably be reworded. A test should set the item through setVariable(BR.item, …) and confirm it returns true. It should also confirm that raising a change for BR.name or BR.updatedate sets the matching dirty flag, while an unrelated id returns false.